The channel hall data source no longer builds against the application class. Every request in it reads the login token from `MyApplication.user` and passes `MyApplication.context` to `Analytics.getDeviceId`. The rest of the app now reads these from `MyApplication.userData` and `MyApplication.appContext`. Until this file follows suit, the home-page channel screens cannot load their notices, orange counts, float icons, screen sections, custom tags or entrance data. Requests should keep sending the same `token` and `device_unique` values as before, with no other change in behaviour.

This data source builds each home-page request the same way. It makes a HashMap (or an OrgHasnMap in `getCustomTags`) and puts `token` from `MyApplication.user.login.token` into it. Several requests also put `device_unique` from `Analytics.getDeviceId(MyApplication.context)` and `device_shuzilm` from `MyApplication.shuzilm`. The map then goes to a synchronous GET through `DefaultHttp`. The endpoints cover the official notice, the orange count, the axe icon float config, the first, second, third and four screens, the v3 index sections, the custom tag list and `charactersEntrance`.

The problem is the two names on the application class. The surrounding code now reads the logged-in user as `MyApplication.userData` (for example `MyApplication.userData.login.isLogin` in the navigation and pay-failure code, and `userData.login.token` in the coupon loader). It reads the application context as `MyApplication.appContext`, as the game updater and download task do. This file still uses `user` and `context`, so it is probably out of step with a rename that has already happened elsewhere. Nothing about the requests themselves is meant to change.

I could put compatibility aliases on `MyApplication` so the old names keep working. That would leave two ways to reach the same state, while the other call sites are plainly moving to the new names. I could also pull the token read into a small helper here. That would change the structure of a file whose only need is to match the renamed fields. So I point each access at `userData.login.token` and `appContext` and leave everything else as it is. That includes `MyApplication.shuzilm`, the `webConfig` URLs, the timeouts (`isFirstPage ? 0 : 10000`) and the odd parameter mapping in the paged third-screen call. That call puts type into `page_type` and page into `type`, and always sends limit "10" via `StringUtil.formatPage`. Its comment says to keep that mapping.

The comments mark one edge case: where the token is read. In `getCustomTags`, in the third-screen method that sends an empty or null orderType as "0", and in the paged third-screen call, the token is read before or outside the try block. A null user or login therefore reaches the caller as an exception instead of a null result. In the other methods the read sits inside the try. I keep each read exactly where it is, so that split stays as the comments describe and this task does not quietly change error handling. The `getDeviceId` calls also keep taking the application-wide context rather than any Activity.

Other files in the same rename also need to follow: analytics imports moved to `Root.analytics`, and `channelInfo` became `appInfo`. So did the notification helper getter, the executor field on the task pools, the `settings.inWifi` flag, and a few view-holder and dialog method names. Those belong to their own files. Here I only need to confirm with a project-wide search that no reference to `MyApplication.user.` or `MyApplication.context` is left in this class, since either would stop the build.

A test should pin down the request parameters rather than the names. With a logged-in user in place, each method should send the same `token` as before. The methods that send `device_unique` should send the value `Analytics.getDeviceId` returns for the application context. For `getCustomTags` and both third-screen calls, a test with a null login should still see the exception reach the caller. The methods that read inside the try should keep catching it. A clean compile of the module is the first and most direct check.